Across the app, requests read their session values through a helper class whose name and methods are unreadable single letters. It is hard to tell what each call passes, for example whether it is the login token, when reading or reviewing request code. The helper and its accessors should carry descriptive names so every call site says what it sends.

Right now RankFragment loads the weekly ranking by calling getRankWeek(j_2.Z()) and imports j_2 from androidx.appcompat.widget. Elsewhere the same class supplies other values through j_2.V() and j_2.Y(). The only thing the code tells me is the value's role at each call site, such as a token argument. Nobody reading it can see what Z, V or Y mean. So I'm renaming the class to AppHelper and its accessors to getToken, getTradeAccountType and getCountryCode. I'm not wrapping the old names in new ones, because that would leave two ways to get the same value.

This is a pure rename, so behaviour has to stay identical. Every caller must switch in the same change or the build breaks. That covers the imports in this file and the other presenters, and the fully qualified uses in the Kotlin ClickDispatcher and the other Java classes. I'll search the project for any remaining references to j_2. A successful compile is the main check. A quick test could confirm getRankWeek still receives the same token value.